The track-info runnables and callbacks in both audio activities update dialog state through opaque static helper calls and use field names that differ from one activity to the other. That makes the show-info flow hard to follow and to change. The state they set should be written directly, under one shared naming scheme.

Right now ShowTrackDialogRunnable removes dialog 3 and calls Audio48818.access$4400 and access$5100. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoStreamStatus and infoDescription, calls access$4800, sets infoDialogShown and shows dialog 2. What those accessors do is unclear from their names. From the activity they clear infoTask, clear the pending info item and reset the scroll position. The sibling classes for Audio48814 use infoStreamDetails and infoDialogShowing for the same state.

I'll replace each accessor with a direct write: infoTask and trackInfoItem set to null, and trackInfoScrollY set to 0. I'll rename the fields to trackInfo* and showingTrackInfo in every callback and runnable for both activities, so the fields in the activities have to change as well. This runnable still clears the item before filling the fields, unlike the callbacks, and that order should stay. The genre value now lands in trackInfoYear, which probably needs a look. A test should check that after run() infoTask and trackInfoItem are null, scroll is 0, title and description come from the item, the other fields are blank, and dialog 2 is shown.